The client library's request types are split: the request base and its callback type sit in a different package from the response and listener types. LinkPidListCallback and the other link and catalog callbacks still point at the old request-package types. They should use the single network-package request and listener types, so everything builds against one consistent API.

LinkPidListCallback currently extends GvpRequestCallback and imports it, along with GvpRequest, from the gvpclient request package. Other code in the client already uses GvpRequestListener and GvpResponse from the network package. The request types are being consolidated under network, so this class has to switch. That means importing GvpRequest and GvpRequestListener from network and making the class extend GvpRequestListener. The sibling LinkCommercializationCallback and CatalogPageCallback get the same edit.

I could keep a thin GvpRequestCallback shim in the old package. That would leave two parallel callback hierarchies, though, and the point is one listener type. So I retarget the subclasses directly. I still need to check that the override signatures in this class match what GvpRequestListener declares, since the callback bodies are not part of this edit. A compile of the links manager plus a request that exercises the pids-then-commercialization flow should confirm the listener still fires.